The error-message mapper reads its input through single-letter accessors such as a(), b(), c() and d(), and through nested types called a_2 and c_2. Anyone reading or changing the wizard error texts has to guess which accessor is the numeric code, which is the subcode and which is a message. The same kind of unreadable naming appears across the networking and event-download code. I want this mapper to use the SDK error's meaningful accessor and type names. The titles, messages and error codes it produces must stay exactly as they are today.

The mapper has two switch methods that branch on the numeric code of a MobileSdkError. In the first method, case 3 takes the last dot-separated segment of the detail string b(). It compares that segment against a value from the nested type a_2, such as DEVICE_TYPES_A, and builds codes in the form "2.a.<module>.3.16a". Case 6 checks currentModule against c_2.DOORBELL. The password case uses d() as a format pattern. Case 15 takes its title from c(). The second method reads a() and d() up front, and its case 3 matches the segment of d() against ADDITION_STATUS_POLL_A and _B. The logic is sound. The only problem is that every field access is opaque.

The SDK error type is getting readable names for the same members. a() becomes getCode(), b() becomes getDetailMessage(), c() becomes getGeneralMessage() and d() becomes getSubcode(). The nested types become RequestType and ModuleType. This mapper has to follow. The same cleanup is happening in the OkHttp call sites, for example newBuilder, addHeader, proceed and isSuccessful, so it makes sense to do it everywhere at once. I could put a small local adapter in the mapper that translates the letters into meaningful names. That would leave two vocabularies for one object and hide the mismatch instead of removing it. Calling the named accessors directly is simpler. The existing comments already describe what each value means, so they can stay as they are.

I have to keep one asymmetry exactly. The first method's case 3 takes the segment from the detail message, but the second method's case 3 takes it from the subcode, which is also the value it shows as the code. In a mechanical rename it would be easy to "harmonise" these two, and that would be wrong. The same goes for the password case. It still passes getSubcode() as the format pattern for String.format, so a null subcode still throws. I am not changing that behaviour here. I am only making sure the rename does not change it by accident. The doorbell check must still compare against the same module value, so that other modules still reach the default branch and its code 1.21b.

Outside this file, MobileSdkError needs to expose these accessors and nested types under the new names. Any other caller of the old letter accessors will fail to compile until it is updated, so I need to go through the remaining users of MobileSdkError. The compiler should find all of them, which makes this mostly a mechanical task.

Tests should pin down the output for each code path. Case 3 with module 4 must yield "2.a.4.3.16a". Case 6 must give the doorbell title for the doorbell module and the default text with 1.21b for any other module. Case 15 must take its title from the general message and the fixed offline message, with no code. In the second method, the ADDITION_STATUS_POLL_A and _B segments must produce the expected messages, with the subcode as the error code.